Replaying menu music stacks up MIDI players: each call makes a new one, while the old one is never released and may keep looping in the background. Switching sound effects can also fail when the current slot has no player. Menu music and sound switching should work cleanly on every call.

Right now, the menu-music method in SoundManager creates a fresh midiPlayer from hs_menu.mid and sets it to loop with -1 on every call. It overwrites the field without doing anything to the previous player. As the existing comment notes, stopMusic can then reach only the newest instance. Earlier players stay allocated, and they may keep playing. The sound-switch path calls players[currentSound].stop() directly, so an empty slot throws. That happens inside the try, which probably swallows it before currentSound is updated and the new sound starts.

The fix is to close any existing midiPlayer before the new one is created. Close frees the resources, whereas stop would only halt playback. It also puts a null check in front of the stop call on the current player. The same close-before-create change goes into SoundPlayer.playMenuMusic. Tests should check that calling the menu music twice leaves only one live player, and that switching away from a null slot still starts the new sound.